Several recycler configurations set the item binding variable id to the literal 43, including the one in SizRequestFragment. That number only works as long as the generated binding ids happen to line up. The item variable should be referenced by its generated data binding id, so lists keep binding correctly when the set of binding variables changes.

Right now SizRequestFragment builds its horizontal added-files list with itemId = 43 and layoutId = R.layout.item_siz_added_file. The same magic number appears in many other fragments, dialogs and custom layouts that use createRecyclerConfig, recyclerConfig or createRecyclerMultiConfig. Data binding assigns those ids when it generates BR. If someone adds or renames any binding variable anywhere in the module, the index for "item" can move. Then every list silently binds its model to the wrong variable, or to none, with no compile error. Referring to BR.item fixes this: the compiler resolves it, and a rename breaks the build instead of the UI.

The fix is to import pro.krit.corp.app.BR and replace 43 with BR.item in each config. The onItemBind lambda that sets parentVM stays as it is. This assumes each item layout actually declares a variable named item. That needs a check for item_siz_added_file and the other layouts, since a layout with a different name would still compile but leave its model unbound. A test should confirm that the items of each list render with their model bound.